The application singleton is reached through an accessor with the unclear name `App.getInstance2()`, and code all over the project (push handling, the push service, notification handling, tab views, auth-type configuration, and the push tests) depends on that name. It is confusing and inconsistent with the conventional `getInstance()` name used for other singletons here, such as `CookieManager2.getInstance` and `PushManager.getInstance`. Every caller should reach the application object through `App.getInstance()`. Behaviour must stay exactly the same, especially how the stored push message file is read, kept and deleted.

In this class, `checkPushMessage` and `openPayPlan` read `pushMessage.txt` from `App.getInstance2().getExternalCachePath()`. The delete paths build the location by appending "pushMessage.txt" to that same path. These are the non-bill branch of `checkPushMessage`, the confirm and cancel handlers of the bill dialog, and the delete in `openPayPlan` that runs for any non-empty stored message, whether or not it parses or is a bill. Nothing about that logic needs to move. The only problem is the accessor name, which other code and the tests also call. The fix is a mechanical swap to `App.getInstance()` at each of these six call sites. Each swap has to return the same application object with the same `getExternalCachePath()`, so the read and delete locations don't shift.

I could keep `getInstance2()` as a forwarding alias so fewer files change. That would leave two names for one thing, which is the confusion I want gone. So every caller moves at once: `CreditLoanIntentService`, `NofityActivity`, `TabOrderView`, `AuthTypeConfig`, `AccountsPushTest`, and probably others I still need to search for. The App class itself needs a look so that `getInstance()` exists and returns the instance the old method did. The build is the real check that no caller is left behind.

There are edge cases worth keeping. Writers store the file through `getAppContext()`, while this class reads and deletes through `getExternalCachePath()` with plain string concatenation. I leave both as they are and don't reinterpret them. The "leave the file alone while a dialog is showing" rule also stays untouched. `AccountsPushTest` should switch to the same accessor and keep its existing checks. A NOTICE-type message should have the file deleted. A recent bill should produce a dialog whose message contains "账单已到达". A long stored Chinese text should round-trip through `parsePushModel`. The client id should still be saved and sent after login.